The glossary treats every book's words as one shared pool. When I search the glossary while reading one book, suggestions include words saved from other books. Picking a suggestion can scroll to and open the wrong row, because a word from another book that sorts earlier shifts the position. Adding a word is refused if any other book already has it. Duplicate checks, search suggestions and the jump-to-word position should all apply only to the current book's words. That way each book's glossary behaves on its own and clicking a suggestion opens the right entry.

Three queries on t_glossary ignore bookid today. judgeWordExist counts rows whose value exactly matches the word, across all books and users. getSuggestQuery does a case-insensitive prefix LIKE over every value. getPositionInOrder adds COUNT(DISTINCT category) to COUNT(*) for all rows whose lowercased value is at or below the input, with no book filter. The list in GlossaryActivity probably shows only the current book's words, so the position from getPositionInOrder is off by each foreign word, and its category header, that sorts earlier. That is why a search lands on the wrong row.

The fix is to scope each query to one book. Each method gets a second parameter, and each WHERE clause gets bookid=?. The book id is bound as the first selection argument, ahead of the word. I keep the rest of the SQL as it is. The duplicate check stays exact and case-sensitive. The suggestion query stays a lower-cased prefix LIKE, with the same caveat that % and _ in the input act as wildcards. The position query keeps counting distinct categories plus words, so header rows are still counted. The comments get updated to say "within the book's words" and to stop saying there is no bookid filter. I leave the user dimension alone: words from any user within the book still count, matching what the comments describe. Filtering inside SQL is better than filtering the results in Java. The position is computed as a count, so post-filtering can't fix it without fetching every row.

Edge cases: with the filter, the category count covers only categories that appear among this book's qualifying words. That matches the header rows the book's list would show. A bookName that matches no rows gives no suggestions from getSuggestQuery, and no existing word from judgeWordExist. What getPositionInOrder returns then, 0 or -1, depends on code further down and needs a look. The parameter is named bookName, but callers pass textBookId, so it carries the id stored in bookid.

Callers must change with it. GlossaryActivity's suggestion lookup and its position lookup both pass textBookId. AddGlossaryWordDialog's duplicate check passes textBookId too. I should search for any other callers of these three methods, since the signatures change.

The test should put a word from another book, say "aaa" in category A with a different book id, into the database. It sorts before the current book's words. Then it searches for "book", taps the first suggestion, and asserts that the webview loads the current book's book.html. Without the filter, the foreign word would shift the computed row, and the wrong page would open.